The byte and short bitwise helpers in BitOpsKt (or, xor, and, inv) are marked with the project's own always-inline annotation. Kotlin tooling does not recognise that marker, so these helpers are not treated as inline-only on the Kotlin side. They should carry the marker Kotlin itself uses for inline-only functions, so Kotlin callers and tools handle them the same way as the standard library's equivalents.

Right now every helper in BitOpsKt is a private static final method marked with AlwaysInline from the inlining package and with Since(version = "1.1"). There are eight of them: or, xor and and for byte and for short, plus inv for byte and for short. The bodies are plain widen-then-narrow casts and are fine as they are. The problem is only the marker. AlwaysInline is our own annotation, so Kotlin-aware processing probably does not see these methods as inline-only the way it sees kotlin.internal.InlineOnly. I am replacing the import and every AlwaysInline use with InlineOnly and leaving the bodies and the Since annotations alone. Keeping AlwaysInline and adding InlineOnly beside it would be redundant, and it would leave two competing signals.

Other places still need a look. Any tooling or resolution code that matches on AlwaysInline should probably learn about, or move to, kotlin.internal.InlineOnly, and whatever declares or provides the kotlin.internal annotation must be on the classpath here. Tests should check that each of the eight methods reports InlineOnly and still has Since 1.1. They should also check that the results don't change, for example that inv((byte)0x0F) still narrows back to the same byte.